The employee sales report screen does nothing at the moment: it is an empty activity with no layout, no title and no data. Users need to open it and see sales totals per employee, fetched from the employee-based sales report endpoint, like the other report screens.

Right now EmployeeDateMonthReportActivity is a bare subclass of BaseActivity with no onCreate, so opening it shows a blank screen. The sibling report screens (date/month, product, mobile number, bill list, order details) are moving onto a shared ReportScreenActivity base. That base offers setup(title, …), token(), request(this), ask(call, loadingView, handler) and a showSales renderer. The simplest route is to make this screen one more subclass. It uses activity_sales_report as its layout, calls setup with "Employee Report" and the two numeric arguments 2 and 20, and passes getEmployeeSalesReport(token(), request(this)) to ask with a null loading view and this::showSales as the handler.

Unlike DateMonthReportActivity it needs no mode toggle or report_type, because the endpoint is already per employee. I still need to confirm that getEmployeeSalesReport exists on the API service and returns the same response type showSales expects. I also need to check that the activity is declared in the manifest. A test should open the screen and confirm the employee call is made with the standard request and that the result rows are rendered.